The identity-token connection class still resolves itself by name when it loads and keeps the result in a package-visible static field. This is dead boilerplate, and the sibling classes are being cleaned of the same pattern. It should go, with no change in how the connection behaves.

Today `ConnectionImpl`'s static initializer calls `Class.forName(className)` and stores the result in `loadedClass`. It turns a `ClassNotFoundException` into `NoClassDefFoundError`. Since `className` names this very class, that lookup cannot realistically fail. It only adds a reflective call and a mutable static at load time. Nothing in the class seems to read `loadedClass`. Four of the sibling classes keep `className` but now compute it from the class literal. Here the initializer does not produce `className` at all; it only fills `loadedClass`. So I can delete the field and the whole static block rather than rewrite them to use `ConnectionImpl.class`.

`loadedClass` is package-private, so I still need to search the `com.ibm.jca.idtoken` package for any reference to it before deleting. The connection factory gets the same removal. A test should load the class, build a connection, and confirm that class initialization succeeds and that logging behaves as before.